On the entrusted purchase screen, loading the next page can crash the app. This happens if the previous load left nothing behind, or if the server's response carries no page of items. Loading more should tolerate a missing page without crashing. The rows already shown should stay in place, and the list should still finish refreshing.

In the load-more onSuccess callback, the code calls mLoadMore.clear() without checking it. It then reassigns mLoadMore from response.getData().getPage() and passes it straight to mList.addAll. If getPage() returns null, which probably happens on an empty or last page, addAll throws. That result is also stored in mLoadMore, so the next load-more then throws at clear(). Either way the callback stops before setRefreshing(false), the adapter notify and the footer hiding, so the screen stays stuck in its loading state if it doesn't crash.

The fix is to guard both uses of mLoadMore with null checks. The rest of the callback then always runs, and the existing rows in mList are left untouched when the page is missing. I could swap a null page for an empty list, but guarding at the point of use keeps the change local. I'm not guarding response.getData() itself here. A test should deliver a response with a null page twice in a row, then check there is no crash, mList is unchanged, and the refresh has ended.